When a voucher quantity leaves a fractional remainder and the item has no smaller unit, the code and its comments claim the leftover is dropped through a special fallback. That does not match how the smaller-unit lookup behaves. The code should reflect the real behaviour, consistently across the voucher screens.

Inside the while loop that splits a quantity into smaller units, I call db.GetItemSmallerScalesbyID with the current _smallerScale. If it returns null, the code sets remain = 0 and the loop ends. The comment above says the leftover is dropped for that reason. As I understand the lookup, when no smaller unit exists it returns an empty ItemAllUnits with scale 0, not null. So the normal branch runs, the leftover computed with that scale rounds to 0, and that is what ends the loop. The else branch is probably dead, and the comment describes the wrong mechanism.

I will remove the else and rewrite the comment to describe the scale-0 path. I will do this in both loops here, and in the same loops in VoucherNewActivity (loopFreeQty) and VoucherDetailImgActivity (qtyTemp), so the screens stay consistent. I will keep the null check itself. Before relying on this, I still need to confirm that the lookup never returns null. If it did, remain would stay unchanged and the loop could spin forever. A test should use an item with no smaller unit and a fractional quantity. It should check that the loop terminates and that the expiration balance is reduced correctly.